When a banner that has already loaded and is on screen fails on a later refresh, the whole banner disappears from its container. A failed refresh should leave the loaded banner visible. Also, trying the next ad unit id should not leave the earlier failed view alive.

Right now the failure path in BannerAdAgent moves on to the next id when adUnitIds is not empty. It builds a fresh AdView over the old one without detaching or destroying that old one. When no ids remain, the else branch calls destroyAd() unconditionally, and that clears the container's views. The listener probably also fires on a no-fill for a refresh of a banner whose state is already used. That is why a shown banner vanishes. The fix is to call destroyAd() only when getState() equals STATE_FAILED, so only a genuine final load failure tears things down.

Before replacing adView, I also null its listener and destroy it. That way a stale view can't call back into the agent. A test should build a banner with two ids and attach a container. It then loads and fires onAdLoaded, asserts STATE_USED, idles the looper, and checks that the container still holds one child.